Several privilege job tests each repeat the same setup by hand: they wire in the role-user service, build a role-user link between a role and a user, and create the two system roles "1" and "2". RoleServiceJobTest does both. The copies are drifting apart; one version names the system roles and another does not. I want this setup to live once in the shared test base, so every test builds it the same way and later changes are made in one place.

Right now RoleServiceJobTest autowires its own RoleUserService. It links "u1" to the reader role by building a RoleUser inline, setting the role by id and the user id, and calling createRoleUser. Its system-role test loops over "1" and "2" and creates roles with group "system", type "1" and a name of "System" plus the id. PermissionJobTest has its own bindUser, and RoleUserServiceJobTest has its own bind and its own copy of the system-role loop without a name. I move all of this into PrivilegeTestSupport: a single autowired roleUserService, a bindUser that returns the created link id, and one method that creates the two system roles. bindUser has to return the id because RoleUserServiceJobTest reads it back and deletes by it. The other tests can ignore the return value. Then each subclass drops its own field, its helper and the imports they needed.

The one real difference is the role name. The shared system-role helper does not set a name, so findSystemDefaultRolesSkipsTheRoleOfIdOne now creates nameless roles. Its assertion only checks that the returned id is "2", so that should hold. The role entities use DynamicInsert, so null columns are left out of the insert and the table defaults apply. I still need to check that the role table allows a null name. The assertions stay unchanged: the page query still finds "Alice" on the reader role, and the default role is still "2" and never "1".